TaskRepository in the conversation module is annotated and typed against a local inject package with marker annotations instead of the real Dagger/Hilt runtime types. Hilt's view-model key-set wiring expects the actual Dagger metadata annotations and the javax.inject Provider. It should align with the other key-set providers across the app.

Right now TaskRepository implements Provider<String> from inject and carries ScopeMarker, a QualifierMarker holding "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", and FactoryMarker. Those are look-alikes of Dagger's internal types, so anything that recognizes Dagger-generated factories by their real annotations probably won't treat this class as one. The clean fix is to import dagger.internal.DaggerGenerated, Preconditions, ScopeMetadata and QualifierMetadata, plus javax.inject.Provider. I'll keep the annotation slots as they are and only swap names. ScopeMarker becomes ScopeMetadata, QualifierMarker becomes QualifierMetadata with the same KeySet string, and FactoryMarker becomes DaggerGenerated. The class signature and get() stay as they are.

I could keep the inject package and alias it, but every sibling provider is moving to the real Dagger types, so a partial shim would just diverge. Preconditions is swapped even though its uses are further down. I still need to check that they match dagger.internal.Preconditions' method names. A compile check, plus confirming Hilt's generated component still resolves this key-set provider, should pin it down.